The listener classes around the local scan screen still use generic parameter and local names such as paramFile, paramList, paramInt, localIterator and localMessage. These names say nothing about what the values are, so anyone reading the scan callbacks has to trace each one back to find out what it holds. I want every parameter and local in these listeners renamed to describe its role: the activity, the folder, the selected files, the chosen option, the iterator, the message. Behaviour must stay exactly the same. The point is to make the folder-removal and deletion-confirmation flow easy to review and maintain.

ActivityScanListener is a thin callback object. It holds a LocalScanActivity and hands each scan event back to it. onFolderAdded calls scanFolder. onFolderRemoved and onFolderSelected set scanRootFile and make sure foundFolders is non-null before calling confirmDelete. onFoldersSelected checks whether any FileEntry in the list still exists on disk. If one does, it calls confirmDelete(3, list); if none does, it shows txt_toast_19. onOptionSelected wraps the option in a Message with what 4 and arg1 set, then sends it to uiHandler. None of this logic is wrong. The trouble is the names: paramLocalScanActivity, paramFile, paramList, paramInt, localIterator and localMessage only state a type or a position.

I am going to rename them in place rather than restructure anything. The parameters become activity, folder, files and option, and the locals become iterator and message. I'll leave the flag i, the raw List and Iterator types, and the literal codes 2, 3 and 4 alone. Naming those codes or adding generics would reach into LocalScanActivity and the handler's message handling, and that belongs in a separate change. The constructor parameter needs care. Once it is called activity it shadows the field, so the assignment must keep the explicit this.activity qualifier. Every other access already goes through this.activity, so shadowing cannot silently redirect any of them.

The same naming applies to the sibling listeners built on LocalScanActivity. InvertSelectionListener and SelectOutsideListener get view, iterator and excludedFolder. DismissListener takes dialog and which, ScanStateListener takes action, and SelectAllCheckListener takes button and isChecked. ViewHolder, ToggleViewListener and RetryClickListener get the same constructor rename. The renamed methods still carry @Override, so the compiler checks that the signatures still match their interfaces. Java ignores parameter names when matching overrides.

No new behaviour is added, so tests should pin down what already exists. onFoldersSelected should reach confirmDelete with mode 3 and the same list only when at least one entry exists. A null list, an empty list or a list of missing files should produce the toast. onOptionSelected should deliver what 4 with arg1 equal to the option. After construction, the listener's activity field should hold the passed activity.